The error notification builder chains calls with opaque one-letter builder names (y, g, v, e, j, i, h). Nobody can tell which call sets the icon, title, text or tap target. The calls should use the standard readable notification builder methods, with no change to what users see.

Right now ErrorNotificationBuilder adds one extra text line when showMessage is set, via y. It then chains g for the primary colour, setLargeIcon, v with the small icon id, e(true), j and i for the two strings, and h with mainActivityPendingIntent. The comments say auto-cancel is on and that the notification has a tap target. That means e must be setAutoCancel and h must be setContentIntent. By the same reading, y is setTicker, g is setColor, v is setSmallIcon, j is setContentTitle and i is setContentText. Only setLargeIcon and build carry readable names. The unclear short names hide what the notification does.

I rename each call to its standard builder method and keep the same arguments and order. Behaviour stays the same, including the raw resource ids. The other notification builders use the same short names and need the same renaming, with r becoming setOngoing. A test should check that the built notification still has auto-cancel on, the title ErrRec, the ClickOpenError text, and the ticker only when showMessage is set.